Converting a video to FLV at a chosen resolution, or to WebM at any resolution, gives output those containers cannot hold. For WebM the video is copied or encoded as MPEG-4 and the audio as AAC. For FLV at a new height the video is MPEG-4. Either conversion can fail or give a broken file. Users need these conversions to produce playable files with the right codecs and the right height.

The video convert command built in FFmpegHelper has two paths. With a null, "Original" or "0" resolution it stream-copies the video. Otherwise it re-encodes with mpeg4 at -q:v 3 and a scale=-2:height filter. Either way the audio is always aac. That suits mp4, mkv, avi and mov. WebM only accepts VP8 (of what we use) and Vorbis, so even the copy path is wrong for it. FLV does not take MPEG-4 video, so a re-encode to FLV needs the flv (FLV1) encoder. I'll pick the encoders by format: libvpx for WebM on both paths, flv for FLV when rescaling, mpeg4 otherwise. Audio becomes libvorbis for WebM and stays aac for the rest. The copy path for FLV stays as it is, since my case only covers a new height. I'm not adding a general codec table, because the existing per-format branches already set -f and this is the smallest change.

The test should build the real command for FLV at 240 and for WebM at "0", and run each through ProcessingActivity. For that I'm splitting the wait logic in Flow into a process(Intent) helper. The test then probes the outputs and checks for flv1 and vp8, with height 240 in both cases. The WebM case keeps the 240 height of the test clip even though it re-encodes.